TagDecorator derives property names by always lower-casing the first character. A name that starts with consecutive capitals, such as SAFName, becomes sAFName, which does not match the JavaBeans property name. Those properties then fail to resolve. Naming should follow standard bean decapitalization rules.

Right now, when propName has no dot, TagDecorator builds a one-character String from the first char, lower-cases it, and appends the rest. With a dot, it does the same to the part after the first dot and keeps the part before it as is. That is fine for "Foo" to "foo", but bean introspection leaves a name alone when its first two letters are both upper case. So "SAFName" has to stay "SAFName", and our "sAFName" points at a property that does not exist.

java.beans.Introspector.decapitalize implements exactly that rule, and it also handles empty or null input. I use it in both branches instead of copying its logic into the class. The prefix before the dot keeps its current handling. Other files that generate or look up these names probably need a check so they agree with the new rule. Tests should cover "Foo"→"foo", "SAFName" unchanged, "X" single char, and "a.SAFName"/"a.Foo" in the dotted branch.